Tapping the sent gifts on an answer row does nothing. Users should be able to tap them and see who sent gifts to that answer, in the gifter list sheet shown over the current question screen. The answer row's listener already handles its other behaviours, and it should handle this tap as well, so that gift senders can be seen from any answer.

AnswerSelectListener is a multi-purpose class. It picks its behaviour from `kind` and casts `payload` on each use. It implements Provider, Consumer and Callback, but not the gift view's listener interface, so the row's gift view has no handler for a tap on sent gifts. I plan to make it a GiftListener too and implement onSentGiftClicked. Kind 1 carries the AnswerItem as its payload, and from the item I get `listener`, the hosting fragment. I then create a GifterBottomSheetDialog, give it the answer's id under "answer_id", and show it on the fragment's childFragmentManager, tagged with the class's simple name. That keeps it consistent with how AnswerLikeListener shows its confirm dialog. I prefer this to a new dedicated class because the row already hands this listener instance around.

The catch is the class's own warning: calling the method on an instance of another kind fails the cast with ClassCastException. So only kind-1 instances should be wired as the gift listener, and the row binding that sets it needs a look. A test should check that a kind-1 instance shows the sheet with the right "answer_id" on the child fragment manager.